In ImagesTest, the loop that checks each image URL rebuilds the expected folder path for every entry, even though it only depends on which list is being checked. The path should be worked out once per list so the test is easier to read and wastes less effort.

For each list index l, the test derives a category from l % 5 + 1 and checks the list length against lengths. It then loops over every entry, checking that each URL ends with "/dhammasawasdee/" plus a folder and a file name. The folder string is built from the category (v2_ for category 5, v1_ otherwise), from whether l is below 5 (photo/ or thumpnail/), and from the category number. None of those change inside the inner loop, yet the string is rebuilt on every pass. Only the file name depends on i.

I'll compute the folder once, right after the length assertion and before the inner loop, and leave the name logic and the assertion message alone. The test checks exactly the same things as before, and reviewers can see at a glance that the folder depends only on the list. The "thumpnail" spelling stays as it is, since it has to match the real paths.